When the wallet order history screen opens with a first page of orders passed in the intent, it requests page 1 again, so those orders show up twice. Also, an error message from a failed load stays on screen after a later load succeeds. Loading should continue from the next page, and error messages should clear once orders load.

When orders arrive in the intent, onCreate adds them to the adapter at page 1 and sets hasShownOrders. Then it calls loadOrders() while page is still 1, so the first page is fetched again and appended, duplicating it. The simplest fix is to set page to 2 right where the intent's orders are consumed, so the existing loadOrders() call asks for the next page. That keeps one code path instead of skipping the initial load. Skipping it would break the case with no intent data. I also update the comment above that call. Separately, onSuccess never hides errorGroup, so an earlier failure's error view stays visible. I hide it at the top of onSuccess.

A test should start the screen with intent orders and check that the first request is for page 2 and the list has no duplicates. A second test should fail a load, then succeed, and check that errorGroup is gone. I still need to check how page is advanced elsewhere so 2 fits that scheme.